Two Robolectric tests, BindingInflateTest and ViewBindingInflateTest, each hold their own copy of the same logic. Both find binding classes by listing the databinding package's class files. Both then inflate each class through its static inflate and collect every case where the root view is not the declared root type or where inflate throws. The copies differ only in which inflate overload they call for non-merge layouts, so any fix or improvement has to be made twice and they can drift apart. Both tests should keep checking exactly what they check now, with the discovery and root-type checking living in a single place.

In BindingInflateTest there is a private bindingClasses helper that resolves the anchor class's package to a directory through its class loader. It filters the file names by a regex, sorts them, and loads each class. The test then loops over the pharmacy and shopwidgetcollection bindings. For each class it creates a fresh FrameLayout parent and looks for an inflate(LayoutInflater, ViewGroup) method, which is the shape a <merge> layout's binding has. If there is none, it calls inflate(LayoutInflater, ViewGroup, Boolean) with false. It compares binding.root's class against getRoot's return type and records InvocationTargetException targets as failures. ViewBindingInflateTest does the same discovery inline, with a "View\w*Binding\.class" pattern. Its loop is identical except that the non-merge path calls the single-argument inflate(LayoutInflater).

The duplication is the whole problem. The discovery code is copied nearly verbatim, and the loop differs only in the fallback inflate call. I'll move both pieces into a shared test utility package, hu.brarodor.android.loginetwebshop.testutil. bindingClasses becomes a top-level function with the same signature and behaviour. The loop becomes rootTypeFailures, which takes the classes, a Context and a lambda for the non-merge inflate, and returns the failure list. The caller then asserts that the list is empty.

I'm passing a lambda rather than a flag that picks between overloads. That keeps the helper ignorant of which overload each test exercises, and it leaves room for other callers. The lambda receives the class, the inflater and the parent. BindingInflateTest needs the parent to call the three-argument inflate with attachToRoot false, and ViewBindingInflateTest can ignore it. The helper builds the LayoutInflater from the context itself. BindingInflateTest passes its themed activity, and ViewBindingInflateTest passes its ContextThemeWrapper, so each keeps its current theming.

One small behavioural point: the helper creates a new FrameLayout parent on every iteration. BindingInflateTest already does that. ViewBindingInflateTest already builds a new FrameLayout per merge call and never touches a parent otherwise, so nothing observable changes for it. The helper still catches only InvocationTargetException. Any other exception, such as a missing inflate method or a failed cast to ViewBinding, still fails the test outright, as before. Failure message formats stay identical so the test output reads the same. After the move, FrameLayout, ViewBinding, File, InvocationTargetException and the local inflater become unused imports or locals in both tests and should go. ViewGroup is still needed in BindingInflateTest for the overload lookup.

No new tests are needed; the two existing tests are the check. They should still find at least 115 pharmacy bindings and 8 widget bindings, and at least 133 View bindings. Both must pass with empty failure lists. If I want extra confidence that failures are still detected, I can temporarily break one layout's root type and confirm the message still names the class and both types.